In the market goods grid, a refresh triggered from elsewhere reloads whatever page was last loaded, not the first page. After paging further, the grid refreshes to a stray later page. Such refreshes should start again from page 1, and later pages should still load normally.

In MartKetFragment, requestPage copies its pageIndex argument into the field this.pageIndex before calling loadGoodsList(classId, pageIndex, 10). The bus refresh handler, which only acts with permission 279, reads that field. So once the user has paged past page 1, a bus refresh asks for the last page loaded. The presenter probably treats that as a fresh result set, and the grid ends up holding one later page. The fix is to stop writing the field in requestPage. The field then stays at 1, and the refresh base still passes the real page into requestPage when loading more. I prefer this to resetting the field inside the bus handler, because nothing else needs the remembered page. I also correct the comments on the field and on the handler.

GoodsManageFragment, CustomFragment and LowManageFragment store the page in the same way, and their visibility and bus reloads have the same problem, so they get the same change. The tests should show the list again after loading more and check that it goes back to 10 items. In the market test, loading more after that should reach 12 items again.